The share bottom sheet no longer builds against the rest of the project. It refers to an unclear reactive type, `n_2`, and to single-letter operators `.n` and `.s`. Its click handlers use an `onViewClicked` helper. It also calls contacts and sharing methods and a `ContactType` location that no longer match what the repository and utilities provide. I want the sheet to compile against the current contacts package, repository and sharing utilities, using standard RxJava and Android view APIs. Every share option (borrower, partner, quick share, choose existing, create new, text, email) should keep behaving exactly as it does today.

`ShareBottomSheet` wires up a `ShareSheetBinding` whose option rows are all plain `TextView`s under a `LinearLayout` root. Each row gets its behaviour through `onViewClicked { ... }`. The borrower and partner rows log an event, set `contactType` and `refreshProfileOnClick` on the share request, and refresh the layout. `chooseExisting` and `createNew` set `createNewContact` and refresh. The text and email rows resolve a contact id, falling back to `initialContactId`, and do nothing when both ids are null or, for email, when the fragment has no context. The helper `fetchProfileWithStatus` pairs a contact's profile with its share info. It is typed as `n_2<Pair<ContactInfo, ProfileShareInfo>>` and chains `.n` and `.s`, names whose meaning is unclear from the code alone.

The sheet has fallen out of step with what it depends on. The contact lookup is now `getContact` on `contactsRepo`. The share-info call on `contactUtils` is `loadSharingContent`. `ContactType` is imported from `app.contacts3` rather than `app.share`. Whether anything still lives at `app.share.ContactType` needs a look. The reactive type and operators should be ordinary RxJava. Given how the helper is used, a lookup whose result feeds a second asynchronous call and then gets combined, the type is probably `Maybe`, with `.n` as `flatMap` and `.s` as `map`. I'll confirm that the return type of `getContact` is `Maybe` so the declared signature lines up.

For the clicks I'll use `setOnClickListener` directly. The binding fields are standard `TextView`s, so the platform listener is always available. It also matches how the sibling `ShareChooserSheet` attaches its handlers, which removes the need to keep a custom extension alive just for this screen. Before dropping `onViewClicked`, I want to check whether it adds anything beyond a plain listener, such as debouncing. If it does, swapping it out would quietly change double-tap behaviour. That is worth knowing, even though the intent here is a straight replacement.

For edge cases, with `flatMap` on a `Maybe`, an empty contact lookup completes without emitting, so the text share simply does nothing. That matches the existing "no id, no action" spirit. Errors still surface through the subscriber, as before. The partner flow's lookup, which copies `fullName` and `organizationName` into the request, changes only the method name, and its disposal through `addDisposable` stays the same. `refreshLayout` still gates setup early when it returns false, and I'm leaving that ordering alone.

Beyond this file, callers that import `ContactType` from its old package will likely need the same import change. I also need to make sure `getProfile` and `getShareInfo` have no remaining users elsewhere that would break.

A test should pin down several things. Clicking the borrower and partner rows logs the expected event names and sets `ContactType.BORROWER` or `ContactType.PARTNER` with `refreshProfileOnClick` true. `createNew` and `chooseExisting` set `createNewContact` to true and false respectively. `fetchProfileWithStatus` emits a pair whose first element is the fetched contact and whose second is that contact's share info. It should complete empty when the contact lookup is empty. The text row should make no repository call when both `contactId` and `initialContactId` are null.